The player controller's method names don't describe what they do. The one called like a channel name actually supplies the info text. The one called like progress text actually supplies the cover image address. The transport methods are misnamed too. This makes the panels hard to read and easy to misuse. Rename them to match their real roles, with no change in behaviour.

This content-update callback hides the container, fills `panel.infoView` from `controller.getChannelName()`, and then sets the cover. When `getCurrentType()` is 1, it uses `DrawableIds.playing_bg`. Otherwise it passes `controller.getProgressText()` to `ImageLoader.display` as the image source, with `PlayingPanel.backgroundBitmap` as both placeholder and error image. A string named "progress text" being loaded as an image is the clearest sign the abstract names in `PlayerController` are wrong. I rename them to `getInfoText` and `getCoverUrl` at the source, and rename the transport methods to `closePanel`, `playPrevious`, `play`, `pause` and `playNext`. Adding aliases would keep the old confusing names around.

This is a pure rename, so every caller must switch at the same time. That covers this callback, `PlayingPanel`, the other cover holder, `NowPlayingPanel`, and probably other implementers and button handlers I still need to check. The values `NowPlayingPanel` returns stay as they are. Its choice of `getCover()` for the info text and `getArtist()` for the cover looks crossed and deserves a separate look. A test should confirm the info view and the image loader receive the same strings as before, and that type 1 still shows the fixed background.